Tapping a point on the mood slider is handled inside a shared lambda class in the guardian screen package, chosen by a numeric `kind`. The slider package therefore depends on unrelated screen code, and the tap values are passed in through mismatched fields and cast back out. The slider should handle its own taps, with behaviour unchanged. A tap selects the closest point. A tap with no point found reports nulls and clears the selection. The callback still runs before the selection updates. This keeps the slider self-contained and removes fragile casting from the screen code.

Today `DragPointerHandler` hands its scope to a helper along with a `GuardianScreenLambda` built through a secondary constructor. That constructor stores `onPointTapped` in `context`, `pointsState` in `state` and the selection in `action`, and sets `kind` to 2. When a tap arrives, the kind-2 branch casts `p1` to `Offset` and casts each stored field back. It then finds the closest point, resolves its index and calls the callback before writing the selection. This works, but it is fragile. The argument order is deliberately swapped, any type mismatch throws ClassCastException, and a slider concern sits in a class that otherwise registers navigation routes.

I could keep the kind and just tidy the field order, but that leaves the slider coupled to the screen lambda and still relies on untyped casts. It is cleaner to have `DragPointerHandler` call `detectTapGestures` itself and run the same logic in its `onTap`. It already holds `pointsState`, `onPointSelected` and `selectedIndexState` with their real types. I can then drop the secondary constructor, the kind-2 branch, the `Offset`, `BraroLioPoint` and `findClosestPoint` imports, and the Offset case from the invoke doc comment. I leave a short note saying where the tap now lives.

The semantics must carry over exactly. When `findClosestPoint` returns null, the index is null too, so the callback gets two nulls and the selection is cleared. `indexOf` returns the first equal element, so duplicate points resolve to the lowest index. The callback fires before `selectedIndexState` is written, so it still sees the previous selection. Because nulls reach the callback, the `onPointSelected` type in `DragPointerHandler` has to become nullable in both parameters. Its callers probably need a look to make sure they accept that. The `else` branch comment in the lambda still names kind 2, and any remaining call site that passes kind 2 to the primary constructor needs checking.

A test should pin down four behaviours. A tap near a point reports that point and its index and then stores the index. A tap with no point found reports nulls and clears the selection. With duplicate points, the lowest index wins. The callback observes the old selection value at the moment it runs.